Group chats and the new gift dialogs have no way to grab an airdrop through the airdrop view model. A user who taps an airdrop should be able to claim it, see a loading state, and get an error toast on failure. Whatever gift they win should be handed back to the caller so it can be shown.

The airdrop view model already extends BaseViewModel and uses its `launch` helper for its other airdrop requests, but it cannot claim one. The grab itself, taking an airdrop id and an IM id and yielding a `GiftListData`, probably lives in `AirDropGrabber`, which I still need to check. What is missing is a view-model entry point that UI code, such as the new group gift dialogs, can call. I'll add `grabAirDrop(airdropId, imId, onSuccess)`. It runs the grabber inside `launch` with `showLoading = true`. On error it calls `showErrorToast` and returns `true`, which probably marks the error as handled.

I'm passing the result through a callback rather than a LiveData because a grab is a one-shot action tied to a single tap. A LiveData could replay the result to a re-attached observer. The callback's parameter is nullable, so the caller has to handle the case where the grab returns no gift. A test should check that `onSuccess` receives whatever the grabber yields, null included, and that a failure shows a toast and does not call `onSuccess`.